StoragePaths has piled up duplicate accessors that all resolve to the same place. getDatabasePath and getDownloadPath, for example, both just return the book's cached database file. There are also stray "2"-suffixed preference getters. Callers use different names for one file, which makes it unclear whether a download and an update touch the same path. Each concept should have one accessor, used by every caller.

In this presenter, both the database-check path and the install path call StoragePaths.getDatabasePath. That only forwards to getBookFilePath, which is the book number's "book<N>.db" under the cache dir. DownloadQueuePresenter reaches the same file through getDownloadPath. The aliases hide the fact that download, import and update all share one file. I'll drop the wrappers and call getBookFilePath directly. That keeps the path exactly the same. Since the aliases are deleted rather than kept as deprecated forwards, the build enforces that every caller moves. The zero-based task index plus one still gives the one-based book number, so the off-by-one comment stays true. The same goes for the credentials: getCredentials switches from getUserInfo2 to getUserInfo, which other presenters use too. I still need to confirm that getUserInfo returns the same AccountData as getUserInfo2 before I remove the latter.

Other callers have to move as well: DownloadQueuePresenter, PurchaseManager, ProfilePresenterImpl and DrawerController, plus anything using the removed sound and picture directory aliases or the companion fields. A test should check that getBookFilePath for book 3 is the path the update check reads, i.e. the file the download writes. It should also check that the uid and token sent come from the stored user info.